The order total screen in checkout misbehaves when its view is rebuilt. After the system restores the fragment, it reads its setup from the saved state bundle instead of the arguments it was built with, so values such as whether a shipping address exists can come out wrong. After returning from the back stack, Alipay order confirmations no longer update the screen. The deferred payment flow can also crash when no order confirmation is present yet. The screen should use its construction arguments reliably, react to confirmations on every view, and not crash.

In onCreateView the fragment takes savedInstanceState first and uses getArguments() only when that is null. A saved state bundle is probably not a copy of the arguments, so after a restore, lookups such as getParcelable(ARG_SHIPPING_ADDRESS) may read from the wrong bundle and setHasShippingAddress gets a false answer. The framework keeps arguments across recreation, and the comment already says fragments built through newInstance always have them. So I make getArguments() the primary source and fall back to savedInstanceState only when there are no arguments, and I rewrite the comment to match.

The Alipay observer is registered inside the block that runs only when mAlipayViewModel is null. It is bound to getViewLifecycleOwner(), and that owner is destroyed with the view. When the view is recreated for the same fragment instance, the view model survives but nothing observes getOrderConfirmation() anymore, so confirmations and the loading state stop reaching the UI. I keep creating the view model once per instance but move the observe call out of the null check, so every new view lifecycle gets its own observer. Because the old observer is removed when its view is destroyed, this does not stack duplicates. The comment needs updating too.

In the deferred payment callback, orderConfirmation.setDeferredPaymentUrl is called unconditionally, but orderConfirmation can probably be null at that point, which crashes. I guard the call with a null check and leave the later country-specific branching as it is; those branches still need a look to see how they behave with a null confirmation. Tests should cover three things. A recreated fragment must read the shipping address flag from its arguments. After a view is destroyed and recreated, a confirmation posted to the Alipay view model must still update the loading state. The deferred payment path must run without an exception when the confirmation is null.